When a team's track arrives in SearchTeamsFragment before the Google map has finished loading, drawing the route fails, because the map is not yet available. The route should be drawn reliably whatever the order in which the track and the map become ready.

Right now `map` is a lateinit that gets assigned only in `onMapReady`, and that runs after the `getMapAsync` call from `onStart` completes. `drawRoute` calls `map.clear()` and draws the polyline and markers right away. If a track result comes in before the map callback has fired, touching `map` throws an uninitialized-property exception. Nothing guarantees that ordering, so this is a real race.

I could queue the pending track in a field and drain it inside `onMapReady`. A smaller fix is to check `::map.isInitialized` at the top of `drawRoute`. When the map is missing, I look up the `mapSingleRoute` SupportMapFragment and call `getMapAsync` myself. Its callback runs `onMapReady`, so the existing setup stays in one place, and then it calls `drawRoute` again with the same track. If two tracks come in early, two callbacks may queue up and the later one could paint over the earlier one. That probably needs a look. `onMapReady` can also run twice, once from `onStart` and once from here, so whatever it sets up has to be safe to repeat. The KDoc on `onMapReady` needs updating to name both callers. A test should deliver a track before the map is ready and check that the route and the `map_layout` visibility show up once the map arrives.